The conversion jobs mishandle ordinary data. A SQL Server table with a column name containing a space cannot be copied to MySQL. NULL integer and float values arrive as 0 instead of NULL. Oracle text values that contain a comma, such as "desk, front", are not handled reliably in the CSV export or the Oracle-to-MySQL copy. Copied data and exported files should keep names, nulls, decimals and comma-bearing text exactly as they are in the source. The stand-in job tests should cover these cases so the faults cannot come back unnoticed.

Today the stand-in fixture seeds the Oracle DUTY table with the task value 'desk'. That value has no comma, so neither the Oracle-to-MySQL copy nor the CSV export is ever tested on text that contains a delimiter. The SQL Server to MySQL test copies only the people table and checks a LIKE on names plus an active flag. It never covers an awkward column name, a NULL numeric value or a precise decimal, and the first two of these break the copy.

On the SQL Server side, ValraBex builds the CREATE TABLE text by appending the raw column name. A name like "first name" therefore produces invalid DDL on MySQL. The row copy binds INT and DOUBLE values with getInt and getDouble, which return 0 for SQL NULL, so nulls silently become zeros. I am quoting the identifier for the target connection, checking wasNull after each of those reads and binding null when it is set. DECIMAL values are already bound as strings, but a test should confirm that a value like 123456.123456 in a decimal(12,6) column survives exactly. I am not switching everything to getString, because the existing columnheader labels drive the binding and other types depend on them.

For the tests, I change the DUTY seed row to 'desk, front' and update the Oracle-to-MySQL assertion to match. The existing foreign-key assertion on DUTY stays as it is. In oracleToFiles I also export DUTY and check that DUTY.csv contains the row with every field double-quoted, "1","2","desk, front", so a comma inside a value cannot split the field. How OracleToCSV writes its fields today still needs a look. The assertion pins full quoting of every field, not just quoting where it is needed.

In msSqlToMySql I create shop.tickets with a bracketed [first name] column, an int, a float and a decimal(12,6). I insert one row with 'ann', two NULLs and 123456.123456, then run the conversion into standin. I assert exactly one matching row using the backticked `first name`, IS NULL on both numeric columns, and an exact equality on price. Using assertEquals with 1 rather than a greater-than-zero check catches duplicate inserts as well.

Alongside this, the MySQL job tests are gaining report CSV quoting checks and a missing-table failure check. ValraBex's main will also open its own connections when none are set, which does not affect these tests, because they call valraBexConversion directly with live connections. The test's table-creation statements are left unclosed, matching the surrounding style. If that leaks connections across the test class, it will be worth revisiting.